If the setup statement batch fails during installation, the JDBC statement is never closed. The admin connection is also left open before the installer goes on. The statement and connection should be released whether the batch succeeds or fails, so setup does not leak resources on failure.

In SetupInstaller the statement comes from db.getConnection().createStatement(). Each entry of setupStatements is added to the batch, then executeBatch and db.commit run, and only after that db.forceCloseConnection. The statement is never closed at all. If executeBatch or commit throws, forceCloseConnection is skipped, so the connection stays open when the exception propagates. Nearby loaders are being moved to try-with-resources for their streams in the same spirit.

I'll put the batch and commit in a try block and close the statement and force-close the connection in finally. I could use try-with-resources for the statement, but the connection close must happen in the same finally anyway. The ordering matters: the statement closes first, then the connection. The existing comment about unqualified names such as "host" resolving to the ubguard schema afterwards still holds. A test should make the batch fail and check that the statement is closed and forceCloseConnection was still called.